The home screen test decides that the recommend tab is showing by looking for a resumed child fragment whose root view is a TextView reading "推荐". That only matches a placeholder page. Now that the tab hosts the real recommend video list, the test should instead recognise that list fragment being resumed.

Right now HomeScreenTest moves the main view pager to item 2 and waits for a child fragment of MainPageFragment that is resumed and whose view is a TextView with the text "推荐". That check only fits a stub page whose whole view is a label. Once the recommend tab shows the real list (HomeVideoListsTest loads VideoRecommendFragment and reads a RecyclerView from its view), the root is probably no longer a TextView, so the wait would never finish.

I will do it the same way the attention page is already checked: wait for any child fragment that `is VideoRecommendFragment && isResumed`. This needs the import. Matching on text inside the fragment's layout would be fragile and would depend on data from the stub server. Matching on the type only confirms that the right page is resumed. The content of the list is tested in HomeVideoListsTest.